Editing an existing order on the release-task screen loses or garbles what the user enters. The end date is not checked against the prefilled start date. A head count typed into a prefilled row is lost after turning delete mode on and off. Adding a worker row to a prefilled list does not append cleanly. When a row is deleted, its values can still end up in the posted order. Editing should keep the prefilled dates as bounds and keep the order's category, even one the category list no longer holds. The order should post exactly the worker rows as edited.

When ReleaseTaskActivity opens with an existing CompanyOrderBean, it rebuilds the worker rows with getNewWorkerData and fills mStartTime and mEndTime from the order's timestamps. It never sets mStartLongTime or mEndLongTime, so a later end-date pick is compared against whatever those fields hold by default. That is why picking tomorrow as the end date is accepted even though the prefilled start is further out. It also never sets isAdd after adding the prefilled rows. The add-worker path probably treats the list as empty because of that and rebuilds the header instead of appending. I want both set at that point. The millis come from TimeUtils.string2Millis with the same dateFormat the pickers use, so the comparisons line up.

The lost head count comes from AddWorkerAdapter. Every convert call adds a fresh MyTextChangedListener to et_num and et_day_num. A recycled holder therefore collects watchers. Those watchers write only into the position-keyed contents maps and never into the TaskTypeBean. On rebind, for example when the edit button toggles delete mode and the list is redrawn, et_num is reset from bean.getNum(), which still holds the old value. So what the user typed disappears from the field.

One option is to remove the old watchers on each bind. But the adapter offers no handle on them, and the holder is the natural owner. So I keep one watcher per field per holder, stored in the EditText's tag and created only when the tag is empty. On each bind I point that watcher's bean at the row being bound before the fields are set. The watcher then writes through to the bean as well as to the map: the day field sets day_num and the head field sets num. Because the bean is switched before setText, the text change fired by binding writes the bean's own value back to itself. It also records that value at the new position, so the map follows the rows.

Deletion is the other edge. removeAt shifts the later rows, and they rebind and record at their new positions. Only the entries at the old last position remain stale. The delete handler in the activity has to drop those, or the order builder has to ignore them. I need to check which one the submit path relies on. Otherwise a refused, half-filled row that the user deleted would still be posted.

The category is a smaller case. If the order's cate_id is no longer in the category list, the edit form should keep sending it unchanged rather than clearing it.

The tests should pin these behaviours end to end through the posted order, not through adapter internals. In the existing release test, a second row with a type and head count but no day count must be refused with "添加员工数据异常". After it is deleted in edit mode, type_list must be exactly "[2|3|2]". A new test should edit a stored order whose cate_id is set to "99" and check four things. First, an end date of tomorrow is refused with "结束时间不能小于开始时间" and the end date stays at the prefilled one. Second, "4" typed into row one survives delete mode on and off. Third, adding a worker gives three adapter items. Fourth, the posted order has cate_id "99" and rows "[2|4|3, 1|2|1]". A small typeRow helper and a types formatter keep these assertions readable.